The click handler on the conveyor block has grown into one long run of near-identical checks. Each one tests a fixed position and opens an inspect window for a parameter, a state variable, a constant or a port. The categories are mixed together, so it is hard to see what is covered, and easy to miss an entry or give it the wrong guard when adding a field. I want the handler organised by category and short enough to read at a glance. Clicking in the editor or runtime view must behave exactly as it does today.

Today `onClickModelAt` runs through about eighteen `if` blocks in a fixed order. Each one calls `modelElementContains(xmouse, ymouse, x, y)` for a hard-coded position, calls `panel.addInspect` with the same position, `this` and a field name, and returns true. Every block except the last two has the guard `!isExternalAnimator`. The two port entries, `in` at (50, 50) and `out` at (100, 50), use `(!computeDistanceToMouse || !isExternalAnimator)` instead. If nothing matches, the method calls `super.onClickModelAt` with `computeDistanceToMouse` forced to true, because the ports have already been handled.

The problem is one of structure, not behaviour. Parameters such as `length`, `speed`, `accumulating` and `grabBehaviour` sit next to runtime state such as `inConveyor`, `selfBlocked` and `conveyorByEntity`, and next to the `GRAB_*` constants. Nothing in the layout tells you which group an entry belongs to, and the guard is copied into every block. I plan to split the checks into three private helpers in this class: `addParameterInspect`, `addPlainVariableInspect` and `addPortInspect`. Each returns true when it has added an inspect. `onClickModelAt` then becomes three early returns followed by the existing call to the superclass. I considered a single table of name and coordinate pairs driven by a loop. It would be shorter, but the ports need a different guard, and separate helpers let each group keep its own condition without a flag per row. The ports helper takes `computeDistanceToMouse` as well as `isExternalAnimator`. The other two only need `isExternalAnimator`, and they can test it once at the top rather than in every block.

The main risk is precedence. The old chain returns on the first hit, and regrouping changes the order in which entries are tested. Some positions are close: `grabBehaviour` at (350, 100) and `GRAB_SMOOTHLY` at (360, 120), and `entityLocation` at (350, 600) and `restoreEntityLocationOnExit` at (370, 620). If `modelElementContains` uses a hit area larger than those gaps, a click between two of them could resolve to a different field after the reordering. I need to check how large that hit area is. Within each group I will keep the original relative order. I also have to decide where the `GRAB_*` constants go, probably with the parameters, since they are the values `grabBehaviour` takes. That keeps `grabBehaviour` ahead of them, as it is now. The ports were already tested last, so putting their helper last keeps that order.

Every coordinate and field name has to carry over exactly, including the negative y values used by the variables (-100, -80, -60, -30) and `entityAtExit` at (100, 280). A missed entry would silently stop that field being inspectable.

Nothing outside this method calls the new helpers, so no other file needs to change. The superclass call and its comment stay as they are.

A test should click each of the eighteen positions with `isExternalAnimator` false and check that `addInspect` receives the same field name and coordinates as before. With `isExternalAnimator` true, only `in` and `out` should respond, and only when `computeDistanceToMouse` is false. With both flags true, the click should fall through to the superclass with `computeDistanceToMouse` set to true. A click between the closely placed pairs above should select the same field it selects now.